The Isaías chapter activities carry throwaway local copies that exist only to re-alias another variable. In the chapter 26 screen, the "mark chapter as read" checkbox listener reads and writes the "isalidos" list through a second name for the same preferences object. This noise makes the code harder to follow. The aliases should go, and behavior must stay exactly the same.

In onCreate, the activity takes its SharedPreferences as `preferences`. It writes "escolhido" through an editor, then declares `final SharedPreferences finalPreferences = preferences` just before attaching the OnCheckedChangeListener to `isaCap26`. Inside the listener, every access goes through `finalPreferences`. When checked, it shows the toast, reads "isalidos" if present, and stores "26" or appends it after a comma. When unchecked, it strips "26" with the chained replace calls and writes the result back. Both names refer to one object, so the alias adds nothing except a second name to track. The plan is to use `preferences` directly in all of these places and drop the alias.

The anonymous listener can capture `preferences` only if that local is final or effectively final. I still need to check that nothing reassigns it between its declaration and the listener; otherwise the alias would have been doing real work. The same kind of cleanup applies in the sibling chapter activities, such as 43, 46, 8, 20, 49 and 40, and probably others. Those have their own redundant copies of preferences, the file-name constant, or intermediate strings. A test should pin down that toggling the checkbox still produces the same "isalidos" value as before, both when adding and when removing chapter 26.